The crawl alert email drops its template: when a notice has a template configured, the message sent is still the bare error report and not the filled-in template. The alert service also still calls the config source and site service by method names the rest of the code has moved away from (queryList, findSiteById). Alerts should send the rendered template and build against the current service methods.

In the alert-sending path, when msg is non-empty, the code looks up the site, builds a subject, and puts msg into a vars map under ERROR_REPORT. Then it calls TemplateUtil.fillTemplate(vars, template) but throws away the result. So sendNotice always gets the raw msg, and the configured template never reaches the recipient. The fix is to assign the returned string back to msg before sending. That only works if fillTemplate returns the filled text and does not change anything in place. I should confirm that. When the template is null or empty, msg stays as it is, which is the right fallback.

Other callers have moved to a renamed API. CrawlUrlManager now uses findById on the site service and query, save and deleteRange on the config source, and new code uses queryRange(q, from, to). So findAlertBySiteId should call queryRange(condition, 0, 1), and the site lookup should call findById. A test should set a template on a notice and check that the sent body is the filled template and not the bare report.